The order-detail screen for shopping-cart orders is out of step with the rest of the app. It calls view-text helpers, a JSON helper, a request method and a layout-id property in forms the shared base activity and utility classes no longer provide. It also relies on several imports and popup fields whose meaning is unclear. The screen should build against the current project APIs and the real adapter and popup library interfaces. It must still behave exactly as it does today: the same fields filled, the same price-hiding rule, the same room merge, the same popup and the same room-tap navigation.

Today the activity fills its header views through extension calls, setTextOrEmpty and setTextWithFallback, imported from app.layout. It parses extendInfo with Helpers.parseJsonChecked and reads the night text back with Helpers.getTextChecked. It fetches the order with server.requestOrderDetail(100, params) and declares layoutId as an overridden property. Sibling screens now override getLayoutId() as a function and go through ViewUtils.setTextOrEmpty with the TextView as the first argument, so this screen has to follow the same shape. The helpers should become ViewUtils.setTextOrEmpty and ViewUtils.setTextWithFallback, JSON parsing should go through Helpers.fromJson, and the read-back should use Helpers.getTextViewValue. The same arguments, including the type description string and the "tv_mBetweenDays" label, carry over.

Several pieces have names that tell me nothing. There is an interface imported as `d`, functions from `i0.m.f` and `i0.w.h`, and EasyPopup fields like `b_4`, `c_3`, `d`, `e`, `h` and `l`. I want to replace them with what they evidently mean. The item click listener becomes the library's OnItemClickListener. `f.q(roomList)` becomes `roomList.toMutableList()`. `h.a(nightInfo, "共1晚", false, 2)` becomes `nightInfo.contains("共1晚")`. The contains call keeps the case-sensitive default, which matches the `false` argument. The hidePrice rule is unchanged: a non-empty text containing "共1晚" hides prices, and an empty or null text keeps them shown.

The popup is the part I have to map most carefully. The fields currently set the context and layout (activity, R.layout.layout_any), set the focus/outside flag to true twice, set width -1, attach an empty dismiss listener and then call `a()`. The builder form says the same thing: setContentView(activity, R.layout.layout_any), setFocusAndOutsideEnable(true), setWidth(-1), setOnDismissListener, then apply(). The `c_3 = null` assignment has no builder equivalent, and I believe it was only clearing a default. Because I assign the chain's result to easyPopup, I still need to confirm that apply() returns the popup itself. After that, `l(anchorView, 1, 0, 0, 0)` becomes showAtAnchorView with the same arguments. Each tap still builds a fresh popup stored in activity.popup.

The entity accesses change too. getInnName, getFromDate, getPersonNum, getInnRoomId, setCover and the rest move to Kotlin property syntax: innName, fromDate, cover = …, sourceId and so on. That works if these beans expose properties, and the neighbouring screens suggest they do. The merge loop keeps its semantics. Every matching "RoomCharge" item overwrites the room, so the last match wins, and unmatched rooms keep their parsed values. The request method becomes sendWhenOnline17(100, params). I still need to check in NetworkGuard that it hits the order-detail endpoint and reports under request code 100, since the response handler keys off that code.

I am not touching the surrounding logic: the `!!` on roomInfoAdapter that depends on initView running first, the date arithmetic and the setList only when contactInfo parses. This is a mechanical move onto current APIs, and mixing behaviour changes into it would make regressions hard to attribute. Other activities in the same package are being moved to getLayoutId() and ViewUtils in parallel, so the base class and ViewUtils signatures have to line up across all of them.

A test should pin down these behaviours:
- A detail response with fromDate and toDate one night apart hides room prices, and two nights keeps them shown.
- The innName, start, end, person count and city views show the parsed values.
- Rooms whose innRoomId matches a "RoomCharge" item take that item's pic, title, amount and sourceId.
- Tapping ll_bom's trigger shows a full-width popup anchored there.
- Tapping a room after extendInfo loads starts ChuangJianXingChengActivity with innId, innCover and the room's sourceId.